The media listing screens are hard to read because names no longer match what they hold. Adapters called "favorite…" also back the downloaded photo and video lists. A string passed to the favorites API calls is named `token`, although it seems to be a user id. A thumbnail path has a clipped name, and a same-package import does nothing. Please tidy the names in the photo/video fragments, and in the related fragments that share these habits, so each name says what it holds. Behaviour must not change, so that later fixes in this area are easier to review.

In AllPhotoVideoFragment, one fragment serves several screens. The local-files path builds a MediaAdapter with ContainType.DOWNLOAD_PHOTO or DOWNLOAD_VIDEO. The remote path builds one with FAVORITE_PHOTO or FAVORITE_VIDEO, and page one replaces the adapter while later pages call addPhotos or addVideos on it. Both paths store the adapter in the same pair of lateinit fields, favoritePhotoAdapter and favoriteVideoAdapter. Anyone reading the download branch would think it touches the favorites list. SavePhotoVideoFragment has the same pair of names and picks the download or favorite type from containType.

The root problem is that the field names describe one use, while the fields now serve two. The plain fix is to name them after the media kind only, photoAdapter and videoAdapter, since the ContainType passed to the constructor already says favorite or download. I considered splitting them into four fields, one per kind and source. Each screen shows only one list at a time, as the comment in updateEmptyView says, and the page-one-then-append logic depends on one shared field per kind. Four fields would add state without buying anything, so a rename it is.

The other names get the same treatment. fetchFavoritePhotos and fetchFavoriteVideos take a String named `token` and pass it straight to getFavoritePhotos and getFavoriteVideos. The callers probably pass a user id, as ReelsFragment does with Prefs.getUserId(). I still need to confirm the call sites and the parameter name on the ApiService method before renaming it to `userId`. In the video thumbnail loop, thumVideoPath becomes thumbnailPath, since it is the result of createThumbnail. MediaAdapter lives in package app.darshan, the same package as these fragments, so its explicit import is redundant in Kotlin and can go.

The nearby fragments have the same kind of debt and should get the same pass. SavePhotoVideoFragment gets the adapter renames, and its all-caps local ENCAPSULATED can fold straight into tempPhotoList.add. PostFragment holds names that mislead further. The companion's reelsModel becomes photoModel. In the share path, videoUrl and fileName become contentUrl and suffix, since the value may be a photo URL and the substring is a suffix starting at the last '.'. The reward callback's parameters read as rewardEarned and adLoadFailed; I need to check those names against what AdManager actually passes, so the comment and the branches match it. A button field called optionsButton is renamed to volumeButton; I should confirm in its layout and click wiring that it really is the volume control before settling the name. In DarshanFragment and ReelsFragment, `rsp` becomes `call`, which matches the Retrofit type, and the one-use allBhaktiApi local folds away.

Edge cases here are mostly about not slipping behaviour in. The lateinit fields are still assigned in the same places and read in the same branches. The page > 1 path still uses whatever adapter page one created. The `!!` on lastPage and on contentUrl stays, as does the substring on lastIndexOf("."). The existing comment says that substring throws when the URL has no '.', and this pass does not touch it. All references to each renamed symbol must change together, or the build breaks. A wider search should check that nothing outside these files uses the old names, such as the reelsModel parameter of PostFragment's public create function.

Because only names change, the test is mostly the build plus the existing flows. The project should compile with no leftover references to favoritePhotoAdapter or favoriteVideoAdapter. The downloaded photo and video grids should still fill from disk, with thumbnails. The favorites grids should still load page one and append later pages. Sharing and downloading from PostFragment should still follow the same reward and interstitial branches. If UI or instrumentation tests exist for these screens, they should pass unchanged.